Playback analytics events lose information. In each of the three event builders in PlaybackEventTracker, the genre list and the provider are each written under the "content_type" key, and the content type value is written there too. Because the later write takes the value, the event ends up reporting the provider as the content type, and genre and provider can never be told apart. Each value needs its own distinct key.

In three places in PlaybackEventTracker, the builder first puts the asset's content type (toContentType().name) under "content_type". It then puts the genres, joined with joinToString's default ", " separator, under "content_type" as well, and after that the provider under the same key. If the builder keeps the last value per key, which is probably how it behaves, the event's content_type ends up holding the provider string. Genre never reaches the backend, and the real content type is lost. This looks like copy-paste from the content type block. The fix is to give genres the key "content_category" and the provider "content_provider", and to leave the content type put and the empty-string fallbacks as they are.

All three event blocks repeat the same mistake, so each one needs the same two renames. I should check whether any dashboards or backend schemas already expect these key names. A test should build each event with known genres, say A and B, plus a provider and a type. It should then check that content_type, content_category ("A, B") and content_provider each carry their own value, and that a missing media yields empty strings.